The 公略 (GongLv) list screen starts its network load through a chain of casts and single-letter calls into Ion's internal classes. This is unreadable and probably breaks against the published Ion library. It should fetch the same URL with Ion's documented API, behaving as before.

Today the fragment calls com.koushikdutta.ion.h.a(activity), passes originUrl to b(), then d(), e(), c(), and finally a() with a TypesLoadCallback. The results of b(), d() and e() are each cast back to com.koushikdutta.ion.b.c. The names say nothing about intent, and the chain depends on internal class names. Other screens such as HomeFragmet and HotFragment are moving to the public API in the same pass. Lining their old chains up with their new ones, d() is the no-cache switch, e() sets the timeout, c() asks for a String result and a() registers the callback. So I'll write it as Ion.with(activity).load(originUrl).noCache().setTimeout(15000).asString().setCallback(...).

The old e() takes no argument, so the timeout value isn't visible. I'm using 15000 ms to match the other screens. I keep noCache because this list should always be fresh. TypesLoadCallback probably needs to implement Ion's public FutureCallback for String results, so that still needs a look. A test should check that the request goes to originUrl without the cache. It should also check that the callback gets the body on success and an exception on failure or timeout.